ClingUpnpService refers to its local device through an unclear type, g_2, imported from o.c.a.l.w. That makes the service hard to read and ties it to an opaque dependency. The device field and getDevice() should use Cling's own named local-device type, so the DLNA code is understandable and maintainable.

ClingUpnpService extends AndroidUpnpServiceImpl and exposes getConfiguration(), getControlPoint() and getDevice(). The last one returns a private field whose type is g_2 from the o.c.a.l.w package. The name tells a reader nothing, while the rest of the class already imports real Cling types from org.fourthline.cling. The field holds the service's own device, so the fitting type is probably org.fourthline.cling.model.meta.LocalDevice. I'm choosing that over the broader Device that the new ClingDevice wrapper holds, because a service-side device is local, not remote. I'll swap the import, the field type and the return type of getDevice(). The field still starts as null.

Every caller of getDevice(), and whatever assigns the field, still needs a check that it compiles against LocalDevice and uses no g_2-specific methods. Other files are moving from similar unclear names to named library types at the same time, so I'll keep the style consistent. A test should confirm that getDevice() returns null before any device is set, and that it hands back a LocalDevice once one is assigned.